The FlagCondition instances built inside the navigation route lambdas get a navigation scope whose declared type doesn't match the TransitionSource type that FlagCondition expects. Every call site should hand over the scope typed as TransitionSource, so the code compiles cleanly and the intent is explicit.

Right now each route branch builds a FlagCondition from the captured scope and a small variant number: 3 and 4 in NavGraphRoutes, 0 and 1 in ScreenRouteContent. The scope goes in as whatever type the lambda declares, and FlagCondition probably now takes an app.ui3.TransitionSource. The call sites need to state that type. The least disruptive fix is an explicit cast to app.ui3.TransitionSource at each construction. The alternative is to change the captured field's declared type, but that would ripple into every other use of navScope and navigationScope in these lambdas, and I'd rather not touch those.

The cast assumes the runtime object really is a TransitionSource. I still need to check where these lambdas are built to confirm that, or a ClassCastException would appear when the route composes. Other FlagCondition call sites in further files need the same treatment. A test should compose routes that hit each of these variants and confirm that FlagCondition is created without a cast failure and that the remembered visibility state still behaves as before.